Several Robolectric test classes each carry their own private copy of the routine that taps one of the main screen's component buttons by its label, and the news test sets up its own temporary copy of the sample content. The copies have drifted apart. In some, a misspelled or missing button name silently does nothing, so a test can fail later for a confusing reason, or even pass by accident. I want these tests to share one helper, so that every test taps components the same way and fails clearly when a button does not exist.

Today NewsFragmentTest has a private clickComponent(String). It walks the children of R.id.layout_main_components, casts each to Button, and clicks any whose text matches. It idles the main looper after each match and keeps looping. If nothing matches, it simply returns. ExternalContentFragmentTest has its own click method, which idles once after the loop and also never complains. MainActivityTest's version is the strictest. It returns after the first match and throws "no component button " plus the name when nothing matches. The news test also uses a TemporaryFolder rule and FileUtils.copyDirectory so it can edit feeds/news.xml between two syncs.

The root problem is duplication, and the copies have drifted. The lenient variants are the risky ones. A typo in "News" would leave the test waiting until waitFor times out, and the timeout message would not say what actually went wrong. I am moving the helpers into one shared test-support class as static methods and importing them statically. clickComponent takes the MainActivity as a parameter because a static helper has no activity field to read. I am adopting MainActivityTest's semantics: stop at the first match, idle, and otherwise throw. I considered a JUnit base class instead, but that would force an inheritance chain on test classes that already differ in setup. Static imports keep each test's shape as it is.

For the news test, the copy of the sample content becomes copySampleContent(), which creates a temp directory under the "www" prefix and copies ContentServer.SAMPLE_CONTENT into it. This lets me drop the @Rule, TemporaryFolder and Rule imports from the class. One difference needs a look: the folder is no longer managed by a JUnit rule, so removing it after the test no longer happens automatically. The Button import goes away too. ViewGroup and Looper stay, since the rest of the file probably still needs them for the RecyclerView scanning and idling in waitFor. Both call sites, openNews and aSecondSyncShowsTheChangedFeed, switch to clickComponent(activity, "News").

Behaviour under test should not change. aSecondSyncShowsTheChangedFeed should still see "Konjunkturumfrage: Betriebe sind zuversichtlich" after the second click and should no longer see the removed item. openNews should still reach the expected text plus "Wirtschaftsmagazin\nJanuar". The new guarantee worth checking is that an unknown component name now throws an AssertionError instead of silently passing through.